Two problems in the keep screen. If resending the email to the partner fails, the user is never told, and a "Reposted email" success message is still logged. And if the user leaves the screen while a partner change or refresh is still running, the reply comes back later and tries to rebuild a screen that is gone, which can crash. Failures should be reported to the user, and late replies for a screen that has been left should be ignored.

In the current code, the resend-email save callback ignores its ParseException. It logs "Reposted email to Parse!" even when the save failed. I want it to check e first. On failure it should log the error, show a SuperToast saying "Email could not be resent. Try again later." and return, so the success log runs only when the save worked.

The two background fetch callbacks always call rebuildUi(), and one of them also calls pagerAdapter.partnerChanged(). The partnerChanged() listener calls pagerAdapter.partnerChanged() with no checks at all. All of these can run after the fragment has been detached, and then they touch views and a context that no longer exist. I could null-check each view, but that spreads checks everywhere. Gating on isAdded() is simpler and matches the fact that a screen that was left is rebuilt, along with its pager, when it comes back. So skipping the work is correct, not lossy. toast.dismiss() and setLoading(false) should still run in every case, so the loading state is never left stuck.

This goes along with similar hardening in the partner-entry and page fragments. A test should cover three things: a failed save shows the toast and skips the success log; a callback after detach does not touch the UI but still clears loading; and partnerChanged() on a detached fragment does nothing.